Several screens open the shared "ElanePreference" store with a bare 0 as the mode argument. Readers have to know or look up what 0 means, and some places carry comments explaining it. The wanted outcome is that every such call states the private mode by name, so intent is clear without comments.

In SettingFrag, getSharedPreferences("ElanePreference", 0) appears twice. One call is where account details are read. The other is where username and password are cleared and the editor writes empty strings. The same literal 0 appears in AccountFrag, AccountEditFrag, MyElaneRegister and the activity that reads feed_radius. The code works, because 0 is the value of the private mode. The problem is only readability: AccountFrag and the radius reader carry a "Mode 0 is MODE_PRIVATE" comment just to explain the number.

I will replace the literal with Context.MODE_PRIVATE in the fragments, which means adding an import of android.content.Context to SettingFrag and AccountFrag. AccountEditFrag probably already has that import and needs a check. In the activities, which inherit the constant, I will write plain MODE_PRIVATE. The now-redundant comments go. I am not pulling the file name into a shared constant, because that widens the change. Behaviour stays identical since the value is unchanged, so a test only needs to confirm that values written here are still read back under the same file and keys.